The sync code passes its status codes and request reasons around as bare integers: 101 and 102 for sync state, 100 for a finished sync, 1 through 8 for why a sync was requested. Readers of receivers like PageFragment must rely on comments to learn what each number means, and a mistyped value goes unnoticed. The numbers should have meaningful names that are shared across the sync code, with behaviour left exactly as it is.

In PageFragment's SYNC_STATE handler, the INFO extra is read with a default of 102. The sync item is shown as active only when the value is 101. A value of 100 clears the content-context resources and the book cache, then forces a reload through handleFilterOrSorting(true). The only clue to what 100, 101 and 102 mean is a comment. The same literals appear in BookInfoFragment and SyncReceiver, and SyncService sends 101 when a sync starts. Request reasons 1 to 8 are scattered the same way across SyncService, SyncReceiver, the Dropbox preference fragment and ReaderActivity.

I'm giving the values names on SyncManager, since it already owns the broadcast and auto-sync entry points. The state codes become SYNC_RESULT, SYNC_IS_RUNNING and SYNC_IS_IDLE. The reasons become names such as REQUEST_MANUAL, REQUEST_SYNC_ON, REQUEST_READER_STOP and REQUEST_BOOK_OPEN. Every producer and consumer has to switch together, and each constant must keep its old number so nothing changes at runtime. A missing INFO extra must still fall back to the idle value, which means the item is inactive and nothing reloads. A test should check that each constant equals its former literal and that a SYNC_RESULT broadcast still triggers the cache clear and the reload.